The Gson response converter that handles SSE-style bodies carries clutter that makes it harder to read. It has an `event:` branch that computes a value and throws it away, temporaries that exist only to be returned, a `mediaType` alias that just duplicates `contentType`, and a stream variable named with backticked `is`. Please tidy this code without changing behaviour: parsing of `data:` lines, the fallback read and charset selection should all work exactly as they do now.

Right now the converter walks the body line by line. For a line starting with `event:` it takes `substring(6)` into a local `event` that nothing reads. For a line starting with `data:` it takes the JSON after the prefix, builds a reader with the content type's charset (UTF-8 when none is given) and returns `adapter.read`. If no `data:` line turns up, it reads whatever is left in the reader. After that comes the `WebApiResponse` path, where `mediaType` is only another name for `contentType`, and the input stream is named `is` in backticks, presumably because `is` is a Kotlin keyword.

I'll remove the dead `event:` branch so that only `data:` lines are handled. `event:` lines still fall through and are skipped, exactly as now, since that branch had no side effect. I'll return `adapter.read(jsonReader)` directly rather than through `jsonResponse`, use `contentType` in place of the `mediaType` alias, and rename `is` to `input`. The charset expression and its `!!` stay as they are, because the aim is readability, not semantics. A test should check that an SSE body with `event:` and `data:` lines parses from the first `data:` line. It should also check that a body without `data:` still goes through the fallback read, and that the `WebApiResponse` path decodes with the declared charset or UTF-8.